Merging contacts on the merge detail screen goes wrong when both contacts have matching or duplicate fields. Items for addresses, IM handles, SNS entries, dates, nicknames, birthdays, card images, avatars and one more numbered field are stored under bare position numbers. As a result, entries of different kinds overwrite each other, lookups for an existing duplicate miss it, and the screen can crash on a null item. Each field kind should keep its own entries, so that duplicate detection and "keep the newer one" selection work per field and merging does not crash.

The merge screen collects every field of the contacts being merged into `contactMap`, keyed by a string. Several places read that map with a type-specific key, such as `contactMap.get("9" + position)` for addresses or `contactMap.get("2" + keepIndex)` for the field compared near line 999. The matching writes and existence checks build the key with `AppUtils.newBuilderOf("")` plus an index, so the stored key is only the number. The "2" + (i + 1) lookup right above the check at line 999 shows that type prefixes are the intended convention. The builder-based code simply leaves the prefix out.

That mismatch causes the reported failures. In the address branch, `containsKey` tests a bare number such as "3". If some other kind of item happens to sit at that key, the check passes, and then `get("9" + position)` can return null. Dereferencing it crashes. In the IM, SNS and date branches, `existedItem` is fetched by the bare value from `imValueMap`, `snsValueMap` or `dateValueMap`. That can return an avatar, a nickname or nothing. The code then reads `modifiedTime` on it and flips `selected` on the wrong item. The nickname, birthday, front card, back card and avatar writes all use bare sizes, so they overwrite one another whenever their counts line up.

The fix is to give every builder-built key the prefix its kind already uses elsewhere. From the lookups and the field order in this method, I infer "9" for addresses, "11" for IM, "12" for SNS, "10" for dates, "1" for nicknames, "13" for birthdays, "4" and "5" for front and back card images, "3" for avatars, and "2" for the field checked at line 999. I could instead rewrite the literal `"9" + position` lookups to bare numbers, which would make reads and writes agree. But that keeps the collisions between kinds, which is the real damage. A separate map per kind would be cleaner, but the rest of the screen probably walks `contactMap` by these string keys, so I am keeping the existing scheme.

I need to check every consumer of `contactMap` in this file and anywhere else it is passed. Code that renders the merged result, applies user selections or saves the merge has to build the same prefixed keys. If any of it still uses bare numbers, it will stop finding items once the writes change. The IDs in `imValueMap`, `snsValueMap` and `dateValueMap` also need a look, to confirm they are the same 1-based positions that get appended when those items are first stored.

One edge case is the key format itself. Concatenating a prefix with an index is not unambiguous. For example, "1" with 11 and "11" with 1 both give "111". Nicknames and IM handles could collide once a kind has ten or more entries, and "1" with 3 matches "13" with nothing appended. I want to see whether the first-insert paths could ever produce such a pair in practice. If they can, that needs its own follow-up rather than being waved through. For typical contacts with a handful of values per field, the prefixed keys keep kinds apart.

A test should merge two contacts that share an address street, an IM handle, an SNS value and a date, with different modification times. It should assert that no exception is thrown, that the newer item of each pair ends up selected and the older one deselected, and that the entries stored for avatars, nicknames, birthdays and card images are still all present afterwards. A second case should give two different field kinds the same count and check that neither replaces the other in `contactMap`.